When a withdrawal comes back as failed, the withdraw screen shows a loading spinner right away, before the user has done anything, so it appears to hang behind the failure dialog. The spinner should appear only once the user acts on the dialog and the ad request starts. Separately, the wallet list guide can crash when the list has no items yet, and it should just be skipped in that case.

In the WithdrawErrorCode.FAILED branch, showLoadingDialog is called right away, before the DialogActionListener is even built. The spinner therefore opens as soon as the failure arrives and stays up while the dialog waits for the user. The real work, AdManager.instance.requestAd for slot 1030, only begins inside onAction. So I dismiss any existing loading dialog when the failure arrives and move the showLoadingDialog call into onAction, just before requestAd. That ties the spinner to the ad load itself. I still need to check that the AdLoadListener callbacks dismiss the spinner on both success and fallout. If the user never acts on the dialog, no spinner is shown, which is the point.

showRecyclerGuide reads binding.walletRecyclerview[0] with no check. When the RecyclerView has no children yet, that call throws. An early return when childCount is 0 avoids the crash. The guide simply isn't shown that time. Tests should check that no loading dialog is visible on a FAILED result until the action fires, and that calling the guide on an empty list does not crash.